The rounded-corner image transform is written against types and methods with unclear, single-letter names (a base class `i_2`, a pool `t2.d_2`, methods `c`, `a` and `d`, a charset `q2.b_2.a`). These do not match the Glide API that the rest of the app is moving to, so the class cannot be used with Glide's `RequestOptions.transform(...)`. Images loaded through the image loader with rounded corners need to keep working: center-cropped to the target size, each corner rounded by its own dp radius, and cached under a stable key. The transform should build against Glide's public API.

Today `RoundedCornerTransform` extends `i_2` and overrides `c(t2.d_2, Bitmap, int, int)`. That override calls `super.c` to get a cropped bitmap, then passes it to `roundCorners`. `roundCorners` returns null for a null input. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size, falls back to `Bitmap.createBitmap` if none comes back, and draws the rounded shape with a shader. The cache key comes from `a(MessageDigest)`, which feeds in `ID_BYTES`, built from the ID string with `q2.b_2.a` as the charset. None of these names line up with Glide, and the image loader is switching to `RequestOptions.transform`, so this class has to speak Glide's real types.

The class id string and the comment about the crop tell me the parent is a center-crop. So I extend Glide's `CenterCrop` and don't write my own cropping. I override `transform(BitmapPool, Bitmap, int, int)`, call `super.transform`, then round. `roundCorners` takes a `BitmapPool` and calls `pool.get`. The digest override becomes `updateDiskCacheKey`, and the charset becomes `Key.CHARSET`. The ID string itself stays the same.

I keep the existing logic as it is. That covers the null guard, the allocation fallback when the pool gives nothing back, and ARGB_8888 so the transparent corners keep their alpha. `ID_BYTES` stays public and static. How `equals` and `hashCode` treat radii is outside the scope of this rename, so I don't touch it here. The constructor that takes a context and four radii stays as it is, because the image loader still calls it that way.

Other files need the same treatment. `RoundedBitmapTransform` moves to `BitmapTransformation` and the Glide method names. The image loader uses `RequestOptions`, `CircleCrop` and the named `DownsampleStrategy` constant. Anything else still using the old names needs a look.

Tests should check three things. The output has the cropped size and ARGB_8888 config. Corner pixels are transparent while the centre keeps its colour. The digest receives exactly `ID_BYTES`.